The quick read pager adapter calls the story player, the view model and the inner list adapter by names that say little about what happens at each call site. trackingEnabled decides whether playback resumes from the stored position. initStateMaps is really a refresh of the list. finishCurrent is a skip. onPrev means "go to the previous section". Readers have to look up each collaborator to follow the navigation logic. The adapter should read in its own terms, with no change to behaviour, and without renaming the shared classes that other code depends on.

Today the adapter reaches into its collaborators by their own names. When a section is bound, it starts the progress view from storyPosition only if quickReadViewModel.trackingEnabled is true. Binding stories calls initStateMaps on the QuickReadsAdapter before notifyDataSetChanged. The next and skip buttons call finishCurrent on the current progress view. The reverse paths (skipBackward, the reverse buttons and previousButton) call storyListener.onPrev when storyPosition <= 0 and otherwise call reverse. The logic is fine. The vocabulary is the problem: a tracking flag gating resume, and "finish" where the user means "skip", make the click handler harder to read.

Renaming the members on QuickReadViewModel, QuickReadsAdapter, CustomStoryProgressView and its StoriesListener would ripple into every other caller, and onPrev is an interface method that implementers probably override elsewhere. So I'll add private extension members at the bottom of this file: shouldResume on the view model returning trackingEnabled, refresh on the list adapter delegating to initStateMaps, onPrevious on StoriesListener delegating to onPrev, and skip on the progress view delegating to finishCurrent. Being private and top-level, they add no API surface and affect nothing outside this file. Each except onPrevious gets a short doc comment that records the mapping, so the next reader knows shouldResume is still the tracking flag.

Then I'll swap every call site in the adapter to the new names. That means the resume check in binding, the refresh in bindStories, all three onPrev sites, and both finishCurrent sites in the click handler. The existing bounds check before trackEvent, storyPosition >= 0 and < items.size, stays as it is, so edge taps still skip without crashing. One edge case is a name clash: if any of these types already declares a member called skip, refresh, onPrevious or shouldResume, the member wins over the extension and the behaviour silently changes. I need to check the four classes for that before relying on the extensions.

Since this is behaviour-preserving, tests should pin down the existing behaviour. Tapping next or skip advances the progress view and fires the tracking event only for in-range positions. Reverse at position 0 invokes the listener's previous callback, and at later positions calls reverse. Binding a section starts from storyPosition only when tracking is enabled.